When saving EtherChannel groups, one group failing to write makes every later group's row show as failed too, even when those groups were written fine. Each group's row should show only its own result, and the overall table result should still report whether everything succeeded.

Right now the loop over `groups` folds each `writeSide` result straight into the running `ok` flag. It then passes that same `ok` to `groupTable.setRowResult` for the current group. Because `ok` never goes back to true, the first failure sticks: every group after it gets a failed row marker, however its own writes went. The per-row result is really "everything so far succeeded", not "this group succeeded".

I'll keep a separate per-group flag. It starts from the primary side's `writeSide` result and is ANDed with the secondary side's result when a secondary switch and name are present. That flag goes to `setRowResult`, and only afterwards is it folded into `ok`. Both sides are still written even if the primary fails, as before. `setResult` and the return value keep their meaning as the aggregate. A test should make an early group fail and a later one succeed, then check that the later row reports success while the overall result reports failure.